The lost property list inside the lost property modal shows nothing. Each row stays blank, and the adapter's list is always an empty, freshly made list that nothing outside ever fills. The modal needs to show the items it is handed, giving each item's name, status, date and time, so that riders can see what has been reported.

Right now LostPropertyAdapter creates its own empty ArrayList for items, and onBindViewHolder is empty. Even if someone filled the list, no row would show any text. The modal fragment already holds a properties list, so the adapter should take that list in its constructor and not own one. I prefer this to adding a setter or an add method, because the modal has its data before it builds the adapter and gives it over in one step. Then the ArrayList import is no longer needed. In onBindViewHolder I read the item at the position and set propertyNameTextView to its name and statusTextView to its status. For dateTextView and timeTextView I use the shared FragmentUtils.date and FragmentUtils.time helpers, so they look the same as the other screens.

The sibling adapters, LostPropertyListAdapter and HistoryListAdapter, get the same constructor-and-bind treatment, and the modal's newInstance and onViewCreated wire the properties into this adapter. Edge cases: a null list passed in would break the list, so callers must pass an empty list if there is nothing. How date formatting handles a null date depends on the helper and still needs a look. A test should bind a known DTO and check that all four text views show the expected values, and that getItemCount matches the size of the list passed in.